When the share-message feed fetches its next page and the server rejects the request as a failed validation, for example because the session has expired, the list gives no feedback. The footer should show the load-error text and the user should be told why, with a re-login prompt when one is needed. The next scroll should retry and load the page. Tests must cover this path.

In this test base class, the helpers sign a user in and start activities. The reflection helper that edits the stub server's data under its request lock is currently a private method in the patient-message test. The new feed test, which also lives in that test class, needs to seed more than one page of share acts before it signs in. Other test classes will probably want to seed data the same way. So I am moving changeDb here as a protected static method, unchanged: it reads the server's "api" field, then that object's "db" field, and synchronizes on api. This stops copies of it from spreading. The imports move with it, and the private copy goes.

The test should pin down several things. It seeds 21 copied acts and waits for the first 22 rows. It then logs in again so the old session fails and scrolls to the end. It expects an alert dialog and the load_error text in the footer. After signing in again and scrolling, it expects 24 rows and "已加载全部".